AES128Encrypter has two near-identical decryption paths: decryptString and decryptWithUserKey copy the same empty check, UTF-8 decoding and failure handling, differing only in which key they fetch. Both should share one implementation so they cannot drift apart, with public behaviour unchanged.

Right now decryptString skips empty input, decrypts with WorkKeyManager.getCommonKey(), builds a UTF-8 string and, on UnsupportedEncodingException, sets the result to null. decryptWithUserKey does the same with WorkKeyManager.getKey(KeyType.User). Its catch block logs a trace with the tag "AES128Encrypter" and the text "Failed to decrypt." before returning null. The duplication is the problem: any fix to one copy has to be remembered in the other.

I'll add a private overload of decryptString that takes a KeyType and fetches the key with WorkKeyManager.getKey(keyType). The public single-argument decryptString passes KeyType.Common, and decryptWithUserKey passes KeyType.User. A private overload fits better than a boolean flag, and I don't want a new public entry point. Two things need checking. First, getKey(KeyType.Common) has to return the same key as getCommonKey(). Second, the common path's catch block should match the logging that decryptWithUserKey has now. Tests should cover a round trip with each key type, and confirm that empty or null input comes back unchanged.